When an image load started from the JS storage bridge fails, the page's callback never fires, so the JS side waits forever with no result. The page should get a failure status instead. Separately, dispatching an action sometimes crashes with a NullPointerException when the cached handler method is dropped under memory pressure. Action dispatch should keep working reliably.

In the dispatch path, `handle` checks `handlerMethod.method.get()` for null and, if a method is cached, calls `handlerMethod.method.get()` again to invoke it. Because the cache is a `SoftReference`, the VM can clear it between the check and the second `get()`, which then returns null and throws a NullPointerException. I'll read the reference once into a local `Method`, fall back to `getMethod` when it's null, store the new `SoftReference`, and invoke through the local. That keeps the lookup-on-miss behaviour, and the existing rules still hold: unknown names throw `NoSuchMethodException`, void targets return null, and target exceptions come wrapped in `InvocationTargetException`. Adding locking or a strong cache would be heavier than this one-read fix needs.

The image load listener only overrides the success-side callbacks. Its failure callback has no override, so a failed load sends nothing back to JS. I'll override `onLoadFailed(Drawable errorDrawable)` and, when `callbackId` is non-null, send a `JSONObject` with `status` set to "fail" through `basisView.onJsCallback`. This should probably match the shape of the success response, which still needs a look. A test should check that a failed load calls back once with the fail status, sends nothing without a `callbackId`, and that a cleared cache still dispatches.